Several type references in this file use short, unclear names such as `f0_2`, `d1.f_2` and `t.g_2`. Readers cannot tell that these are a variance enum, a Compose painter and the camera characteristics wrapper. I want each one replaced by the real, fully descriptive type so the code can be read and checked without guessing. Behaviour should stay exactly the same.

Three places in this file depend on opaque type names. The companion's `sharedInstance` is typed `d1.f_2?`. `isFlashAvailable` casts `characteristicsCompat` to `t.g_2` before calling `a(CameraCharacteristics.FLASH_INFO_AVAILABLE)`. `substituteTypeParametersChecked` passes `f0_2.OUT_VARIANCE` to the substitutor. Judging by how these are used, and by matching updates elsewhere in the project, `d1.f_2` is the Compose `Painter`, `t.g_2` is camera2's `CameraCharacteristicsCompat`, and `f0_2` is the `Variance` enum from the reflect types package. I will swap each for its real type and change the import from `yb.f0_2` to `Variance`.

This is renaming only. Each call still goes to `a(...)` or `j(...)`, and the `BufferUnderflowException` fallback stays as it is. The other short names in the file, like `yb.M_2` and the `v.a_2` and `i0.j_2` calls, are left for now rather than guessed at. Anything that assigns `sharedInstance`, or pairs with helpers like `hasCapability`, must resolve to the same types. A compile of the project, plus a check that the flash-availability path still returns the same value, should be enough to confirm nothing changed.